In the image picker, a folder scan that is still running when the user leaves the screen finishes later and tries to update a screen that no longer exists. This can crash the app. A scan that completes after the picker has closed should simply be ignored.

Today both `showSingleFolder` and `applyScanResult` run their work as soon as a scan finishes. They set `titleView`'s text, clear `folders`, and go on to rebuild the list. They never check whether the fragment is still attached. A scan runs long enough that the user can back out first. When it then delivers, the callback touches views and a context that are gone, and that probably causes the crash. I'm adding an `isAdded()` guard at the top of both methods so they return early when the fragment is detached.

The other option is to cancel the scan when the fragment is destroyed. That needs lifecycle hooks in whatever launches the scan, and those still need a look. It also still leaves a small window where a result is already posted to the main thread. A guard at the entry point covers every path into these methods. A test should detach the fragment, deliver a scan result, and check that nothing is touched and nothing throws.